Several test classes each carry their own copy of a polling "wait until this is true" helper. The copies disagree on timeout, sleep order and failure message. Tests should share one waiting helper so timeouts behave the same everywhere and failures say what was being waited for.

Right now BillingTest has a private waitFor that takes a description, allows 30 s, sleeps 20 ms, then idles the main looper, and throws an AssertionError naming what it waited for. ServerListTest and VpnTest each have a static waitFor with no description. Those allow 10000 ms, idle first and sleep 10 ms, and fail with a bare "timed out" through assertTrue. The duplication lets them drift apart, and the bare message does not help when a test hangs. Screens already owns idle(), and every test calls through it, so that is the natural home for a single waitFor(String, BooleanSupplier).

I keep the 30 s limit and the descriptive AssertionError. I idle before sleeping 10 ms so work posted to the looper runs as early as possible. The condition is checked before any timeout test, so something already true returns at once. Each caller then drops its local copy and the BooleanSupplier import. ServerListTest and VpnTest pass a label. The existing tests exercise this through their normal waits. What they should pin down is that each wait still succeeds and that a hung wait reports its label.